When the tour player or its stop list is recreated, for example by rotating the device, it forgets which tour it is showing and whether it is a preview. Afterwards the stop list has a null tour, and a preview player may no longer stop at the preview limit. Both screens should keep their tour and preview state across recreation.

Today TourStopActivity reads TOURID, SEARCH and preview_only from the intent only when savedInstanceState is null. After a restore it only clears sSearchString, so sTourID is null and bPreviewOnly is false. TourDetailActivity has the same gap. On recreation it skips the intent, so bIsCustomApp, bEnableAds and bPreviewOnly keep their field defaults. The comment there says sTourID comes from onRestoreInstanceState. I will fix this in onCreate. In the stop list, the restore branch reads the tour and the preview flag from the intent again, because the intent survives recreation. The search is still applied only on a fresh start. In the player, the restore branch reads the flags from the intent and takes sTourID from the saved state under "sTourID". I need to check that onSaveInstanceState writes that key. currStopNumber still comes from onRestoreInstanceState.

The tests in PlayerTest should recreate once, as a rotation does. After recreate, the stop list must still show 7 stops and allow an item click. For the preview test, I build the player from openPlayer's intent, call setup and recreate, and wait for the detail fragment. After five next-stop clicks it should reach "Sculpture Park", and the preview should still end at the sixth stop.